The protobuf messages were regenerated and several outer classes and enums were renamed. The Java code no longer compiles because it still refers to the old names. For example, the OS type enum is now OperatingSystem rather than OsType. Each reference needs to point at the new names so the build works again and location requests still mark the client as Android.

In buildLocationProto, LocationData creates a UserData builder and calls setOsType(OsType.ANDROID). It imports OsType from OperatingSystemMessage. That nested enum is now called OperatingSystem, so the import and the reference both fail to resolve. The fix is to import OperatingSystemMessage.OperatingSystem and pass OperatingSystem.ANDROID. The setter is still called setOsType, so it looks like only the enum type was renamed and the field was not. I should confirm that in the generated class. I'm not adding an alias or wrapper to keep the old name, because the generated code is the source of truth and each call site only needs its old names updated.

The same rename goes through other files. CrowdsourcingMessages becomes CrowdSourcingMessages, ApRecordProtos becomes AccessPointProto, and the WifiScanProtos and CSLogProtos messages now live inside CrowdSourcingMessages. I need to search for every remaining old name. A test should build a location request and assert that the user data's OS type is ANDROID and that appId is set when one is present.